The home halo's metric peer now goes by a new class name, and the metric view and its entry point already expect it. The view-peer binder still builds and reports the old peer type, so the two disagree. The binder should hand out the renamed peer.

Right now ViewPeerBinder.metricViewPeer() checks that the bound view is a MetricView. If it isn't, it throws an IllegalStateException through ViewPeerErrors.wrongViewType, naming MetricViewPeer.class. Otherwise it collects the event logger, the array, the Activity and the ContainerNavigator and returns a new MetricViewPeer. MetricViewPeerEntryPoint now declares metricViewPeer() as returning FitnessDataHub, and MetricView stores a FitnessDataHub as its component. So the binder's override no longer matches the interface it implements.

The fix is a straight rename in the binder. It returns FitnessDataHub and constructs it with the same five arguments. I still need to check that FitnessDataHub's constructor takes them in that order. I'd rather not keep the old class around behind an adapter, because that would leave two names for one peer. The class literal in the wrong-type error changes too, so the message names the type the caller actually asked for. Any other references to MetricViewPeer in the project still need a look.

A test should pin down two things. Binding a MetricView yields a FitnessDataHub. Binding any other view throws IllegalStateException naming FitnessDataHub.